The test helpers define the same "open the third tab, tap a row, follow the screen it opens" step twice: once for the settings-area tests and once for the service-desk tests. The two copies can drift apart. There should be one shared step that every test uses.

Right now Screens.fromOther and Desk.open have identical bodies. Each calls AppFlow.click on R.id.rb_other, then AppFlow.click on the row id, and returns Host.follow(). The settings tests (SettingsTest, NightModeTest, CareModeTest, AboutUpdateTest, DebugScreensTest) use one copy, and the desk tests (complaint, advice, lost item, coupons, notices) use the other. Both helper classes are package-private, so I can't just have one call the other across packages. That step belongs with the other navigation steps in AppFlow, which already owns click and loggedIn.

I'll add a public static fromOther(MainActivity, int) to AppFlow. Then I'll delete both copies and point every caller at the new method. Screens and Desk also lose their AppFlow and MainActivity imports, which were only there for these helpers. Screens still uses R for title, and the same is probably true in Desk, so the R import stays. Behaviour should be unchanged, so the existing tests are the check. Each one should still land on the same activity, for example SettingsActivity in SettingsTest.